The room screen code in the ptt UI screens package still carries a `B092` prefix on many shared names. Examples are the press-mode enum with HOLD and TOGGLE, the more-sheet composables, the emergency slide and hold-to-end button, the room header, the label helpers, and the pending-action and mini-VU types. The prefix adds nothing and makes the room display and input code harder to read and search. These names should read plainly, and push-to-talk behaviour, hint texts and ring logic must stay exactly as they are.

The room display derivations, `deriveRoomPttDisplay` and `deriveRoomTalkDisplay`, take a `pressMode` of type `B092PttPressMode` and compare it to `TOGGLE`. That comparison decides `toggleMode`, the "再点一次结束讲话" hint during a direct call, and the choice between "再点一次结束" and "松手立即结束" while speaking. The enum itself is a plain HOLD/TOGGLE pair, with HOLD as the fallback when the stored mode cannot be read. Its prefix is unclear in meaning and spreads to every caller. I'm dropping the prefix and renaming it to `PttPressMode` while leaving the constants as they are. I'm not adding a typealias for the old name, because that would keep the noisy name alive and let new code go on using it.

This is a pure rename, so every reference has to move together or the module won't compile. That covers `RoomPttInputState.pressMode`, the overlay-backed `pttPressMode` in `RoomScreenScope`, the toggle and hold branches in `rememberRoomPttInputCallbacks`, and the `MoreSheet` parameters. The related renames ride along: `MemberSheetMode`, `PendingChannelSwitch`, `PendingAction`, `PendingDangerAction`, `MiniVuMode`, `RoomHeader`, `EmergencySlide`, `HoldToEndEmergencyButton`, `RoomResolvedPresenceCounts`, `channelIdentityLabel` and `connectionLabel`. Wherever the press mode is read back from storage, the code probably uses the enum's constant names rather than the type name, so that path still needs a look. Since HOLD and TOGGLE stay, the stored values should keep mapping.

The logic must not change. A test should check that `deriveRoomTalkDisplay` still returns the toggle and hold hints for each mode. It should also check that `deriveRoomPttDisplay` treats TOGGLE as toggle mode, and that the input callbacks still release on a second tap in TOGGLE and on lift in HOLD.